A few spots in the main activity carry leftover noise that makes them harder to read: a fully qualified result constant where the inherited one works, a language-tag call whose result is thrown away in the recognition-support callback, and an engine label chosen by a condition that cannot vary in that branch. Tidy these without changing what users see.

In onActivityResult the check spells out android.app.Activity.RESULT_OK, yet MainActivity extends Activity, so plain RESULT_OK resolves to the same constant. In onSupportResult, Langs.tag(c) is called as a bare statement and its return value is dropped; the containsLang checks that follow take c directly. I still need to look at Langs.tag to confirm it has no side effects the callback relies on, but it is probably a pure conversion, so the call can go. In the offline translation branch, a comment admits the branch runs only when useAi is false, so the ternary always picks "offline"; writing the literal removes a condition that only pretends to matter, and the comment goes with it. The early return after emitting "trdone" keeps the AI block separate.

The same spirit applies in Engine, where direct is declared and then assigned on the next statement; merging them is purely cosmetic. Nothing here should change behaviour, so a test should confirm the restore cancel path still emits "Nothing restored.", offline translation still reports engine "offline", and language support results are unchanged.